The click-dispatch code that sends safety-material submissions and builds fire-extinguisher error summaries still goes through its own JSON encoder and the old `service.ApiService` interface. Other handlers across the app are moving to one shared API interface and to Gson for serialization. This dispatcher should do the same, so that there is a single service contract and a single JSON format everywhere. Requests should go to the same endpoint as before, and the text logged for invalid fields should come out in the common format.

Right now `ClickDispatcher2` casts `repository.apiService` to `ApiService` before calling `submitSafetyMaterial`. It uses `JsonEncoder` in two places. One is the fire-extinguisher loop, where each field's JSON is appended, followed by a newline, to `fireExFormGenerateDate`. The other is just before `onSubmitClick`, where `saveDataList` is serialized and the result is thrown away. The rest of the codebase is being moved onto `WmsApi` in `app.network.interceptors`, and the sibling handlers are swapping their ad-hoc encoders and loggers for `Gson().toJson`. If this file stays behind, the `ApiService` cast will probably fail at runtime once repositories hand out a `WmsApi`. The same kind of cast in another dispatcher is already commented as throwing unless the service is of the expected type.

So I am changing the imports and the cast to `WmsApi`, and replacing both `JsonEncoder()` uses with `Gson()`. `WmsApi` needs a `submitSafetyMaterial` method with the same argument type. I still have to check that on the interface, along with whatever `repository.apiService` really holds. I am keeping the discarded `toJson(saveDataList)` call instead of deleting it, because it matches what the other files do. It is dead work, though, and a later cleanup could remove it. Gson may render fields differently from `JsonEncoder`: null handling, field naming, and any custom adapters. Only the diagnostic string in `fireExFormGenerateDate` would change, not the request body.

A test should check that the safety-material submit enqueues through `WmsApi` without a `ClassCastException`. It should also check that the fire-extinguisher error string still contains one JSON line per invalid field.